The month-history fragments switch on adapter view types using the bare numbers 0 and 1, in both span sizing and click handling. Readers have to guess which number means a day header and which means a ride row. Nothing ties these numbers to the adapter that defines them. The checks should read clearly and stay in step with the adapter.

In this fragment, getSpanSize switches on mAdapter.getItemViewType(position) and returns 1 for cases 0 and 1, and 0 for anything else. The click listener opens RunEndActivity only for case 1, which the comment calls the ride-row type; header rows fall through and ignore the click. The only link between those literals and the adapter is that comment, so a change to the adapter's numbering would silently break clicks or spans. RunDetailAdapter probably already exposes SITES and SITE for its two view types, and I expect SITES is 0 and SITE is 1, but I need to confirm that before switching to the constants. If the values differ, the behaviour changes.

I'm not adding a default to this file's span switch. The unmatched result is already 0, and the goal is naming, not behaviour. The same literals appear in the step, run and mou month fragments, so I'll update those in the same way to keep the four consistent. A test should check that a header position gets span 1 and does not launch RunEndActivity, and that a ride position does launch it with its runId.